The large-image target refers to Glide through short, meaningless names: the base class `e.a.h`, callback `r`, disk cache constant `alN`, and builder call `jj()`. These do not match Glide's public API, so the file is hard to read and probably cannot build against the library as published. It should use Glide's real public names and behave the same as before.

Right now `ImageFileTarget` extends `com.bumptech.glide.e.a.h` and overrides `r(Object)`. That override receives the downloaded `File`, stores it on `holder.cachedFile`, and branches on file type. For GIFs it stops the activity's loading state and loads the file into `holder.photoView` through `jj()`. The request options are `override(480, 800)`, `Priority.HIGH` and disk cache strategy `alN`. The other calls here (`load`, `apply`, `into`, `override`, `priority`) already use readable names, so only the short ones are out of step. I map them onto the public API. The base class becomes `request.target.SimpleTarget`, the callback becomes `onResourceReady(Object, Transition)`, `alN` becomes `DiskCacheStrategy.RESOURCE`, and `jj()` becomes `asGif()`.

Renaming only the method is not enough. The real callback takes a second `Transition` parameter, so the signature must change for `@Override` to still bind. The sibling targets, `GlideRequestListener` and the callback classes need the same treatment so the whole project compiles. A check should confirm three things. A GIF file still ends up in `photoView` with the same size, priority and cache settings. `cachedFile` is still set before the type check. Non-GIF files still go down the other path.